When the user taps "立即更新" in the update dialog on the settings page and an APK with the expected name is already in the app's Downloads folder, for example a package from an earlier download that never finished, the app should not hand that file to the installer. A half-written file cannot install, and the user ends up stuck on a broken package instead of the new version. Tapping update should always fetch the new package from the server and discard whatever file is left in that spot.

The update flow probably builds the target path in the external Downloads folder as "房范儿" plus a version code plus ".apk". If a file already sits at that path, it seems to skip DownloadManager and send an ACTION_VIEW install intent straight away. That shortcut assumes any file there is a complete, current package. It cannot tell a finished download from an interrupted one, so a two-byte stub gets opened as if it were the new version. I still need to confirm which version code the name uses. The leftover I plant in the test uses AppUtils.getAppVersionCode(), and that name has to collide with the path the update code chooses.

I could try to check the leftover file, by size, by hash, or by asking DownloadManager whether an earlier request finished. But nothing reliable records what a complete file looks like, and a stale stored request id could point anywhere. Deleting the leftover and starting a fresh download is simpler and always right: the user asked for an update, and a new download costs bandwidth but never installs garbage. The fresh request should also go to the same path, so removing the old file first keeps DownloadManager from failing on, or renaming around, an existing file. The normal path, where a finished download later fires the install intent, should stay as it is.

The test plants a fake "PK" stub at that path and opens settings. It waits for the update_point badge, taps "检查更新" and then "立即更新", and waits until the stored mReqId is non-empty, which means a download was enqueued. It then asserts that no ACTION_VIEW intent was started and that the leftover file no longer exists.